The sticker download path in StickerManager still calls the old `Downloader` entry point from the common network download package. Sticker downloads should use `DownloadManager`, the class in that package that the project now expects callers to use. That keeps sticker fetching on the same download path as the rest of the code.

StickerManager builds the resolved URL (`downPath`) and the output path (`realOutPath`), records the download start keyed by that URL, and then calls the static `Downloader.download`. It passes the URL, the output path, a `StickerDownloadCallback` and an anonymous `DownloadProgressListener` that forwards progress to `StickerManager.this.onProgress`. Since nothing else in the file changes, the fix is to switch the import and this one call over to `DownloadManager`. I'm keeping the argument list exactly the same rather than reworking the callback or listener wiring.

This only works if `DownloadManager.download` is static and takes the same four arguments. It also has to keep passing the resolved URL back to the callbacks and the progress listener, because `recordDownloadStart` relies on that key matching. I still need to check that signature and whether `Downloader` is used anywhere else. A test should start a sticker download and confirm that progress and completion arrive under the same `downPath` key that was recorded at start.